The dialog classes keep their confirm button in a field misspelled `conform`, and a couple of other views use vague field names such as `textView` and `dismiss`. This misleads anyone reading or searching the code. The names should say what each widget is, with behavior left exactly as it is.

In SubmitSuccessDialog the private TextView `conform` holds the view found by `R.id.group_confirm`, and a click listener is attached to it. The name is a misspelling of "confirm", so anyone grepping for the confirm button misses it, and the layout ID already says "confirm". I'm renaming the field to `confirm` here. The same typo shows up in UploadSuccessDialog, SuccessDialog and UpdataDialog, so I fix it there too. While I'm at it I rename `dismiss` in UpdataDialog to `close`, so it no longer reads like the Dialog method of the same name. In AttenBottomView I rename `textView` to `deleteButton`, since it holds the delete-all control.

All of these fields are private. Before settling, I still need to look for any reflective or subclass use. Layout IDs stay unchanged, so the XML is untouched. Behavior doesn't change, and the existing build is the real check. Any test would only confirm that the confirm buttons still trigger `onClick`.